This file no longer builds because several imported types (the font callback, the insets and view-animation helpers, and the task source) are no longer at the import paths it uses. It should compile against where those types live now, with its behaviour unchanged.

The file imports fonts.FontCallback, support.InsetsCompat, support.ViewAnimations and tasks.TaskSource, and those paths no longer resolve. Rewriting every use site is noisy and risky, so I plan to point each import at its current home and alias it back to the old name. The font callback becomes androidx's FontsContractCompat.FontRequestCallback. TaskSource becomes tasks.TaskCompletion. Both InsetsCompat and ViewAnimations map to K.Q_2, whose name is unclear but which probably now holds both sets of helpers. That keeps the rest of the file untouched.

The aliases only hide the rename, so I still need to check the call sites. Anything subclassing FontCallback has to override FontRequestCallback's methods with matching signatures. Every member called through InsetsCompat or ViewAnimations must exist on K.Q_2. TaskCompletion must expose whatever TaskSource was used for. Other files that used the old paths probably need the same fix. At minimum a test should pin down that the project compiles, that font retrieval and failure callbacks still fire, and that task completion still delivers results.